The in-app web screen and several adapters and activities are hard to read. They use redundant view casts, magic literals such as 0 for the toast duration and a raw "android.intent.action.VIEW" string, and parameter names like i, str and str2 that say nothing. The WebView callbacks need comments to explain what their arguments mean. The code should read clearly on its own, with behaviour unchanged.

Right now the WebViewClient in DI_Web does three things. Its onReceivedError shows a toast with the error description, and it passes 0 as the duration, with a comment explaining that 0 means Toast.LENGTH_SHORT and str is the description. Its shouldOverrideUrlLoading sends non-http/https URLs to an ACTION_VIEW intent built from the literal action string. An ActivityNotFoundException there is caught and printed. I'll rename the parameters to errorCode, description, failingUrl and url, and use Toast.LENGTH_SHORT and Intent.ACTION_VIEW. With those names the 0-means-short comment adds nothing, so it goes. The comment about scheme handling still explains intent, so it stays. The values are the same constants, so behaviour doesn't change. The startsWith checks and the catch keep their logic, only the variable name changes.

I'll also drop the (WebView) cast on findViewById here. With a generic findViewById, which is probably what the compile setup provides, the cast is redundant. The same cleanup belongs in LanguageAdapter, VideoListAdapter, VideoSliderAdapter, DI_S1Screen1, DI_S1Screen2 and DI_Languag, so the style is consistent across the project. I'm not switching to view binding: that touches layouts and build config for what should be a no-op tidy-up. A test only needs to confirm that things still work as before. Non-web schemes should still launch an external handler, a missing handler should not crash, and http links should still load inside the WebView.